The tab constants in the template picker's frame grid are named only after their numeric values (258 through 261). That tells a reader nothing about which template list each tab shows. To learn that 258 is shape, 259 square, 260 circle and 261 magazine, you have to cross-reference the TAB_NAMES string array in the picker activity. This makes the bind and count branches hard to follow and easy to get wrong. The tab constants should be renamed after the template category each one represents. The numeric values and the tab behaviour must stay exactly as they are.

Today FrameGridFragment defines four public constants, TAB_TYPE_258 to TAB_TYPE_261, each being 256 plus an offset from 2 to 5. The adapter branches on currentTab in both onBindViewHolder and getItemCount. It reads the "4113" list for 258, "4369" for 259 and "8466" for 261. Everything else, including 260, falls through to "4097". Tab 261 is the magazine case: it is the only one that takes the setIsMagazine(true) path. The default for currentTab is 259. The names carry no meaning, so mapping a tab to its category depends on the comment "//magazine" and on TemplatePickerActivity's TAB_NAMES order: shape, square, circle, magazine.

I will rename the constants by that order, since TAB_NAMES is indexed by tab id minus 258. That gives TAB_SHAPE for 258, TAB_SQUARE for 259, TAB_CIRCLE for 260 and TAB_MAGAZINE for 261. The values stay as they are, because the activity does arithmetic on them and the numbers may be stored or passed around. I will also leave the branch structure alone. Turning the tabs into an enum or a tab-to-key map would be cleaner, but it widens the change and risks altering the fall-through for the circle tab and for unknown values. The class comment mentions TAB_TYPE_260 by name, so it needs updating to TAB_CIRCLE. The default for currentTab becomes TAB_SQUARE.

The constants are public, so every reference elsewhere has to move with them. In TemplatePickerActivity these are COLLAGE_TABS, FRAME_TABS and the TAB_NAMES index subtraction, which now uses TAB_SHAPE as the base. The order in COLLAGE_TABS must remain square, shape, circle so the tab order users see does not change. I still need to search the project for any other uses of the old names, for example code that puts KEY_TAB_INDEX into a bundle or selects a tab.

This is a pure rename, so behaviour should be identical. A test should pin the constant values at 258–261 and check that TAB_NAMES[tab - TAB_SHAPE] still resolves to the matching string for each tab. For the adapter, it should check that each tab reads from its expected template key and that the circle tab and unknown values still fall back to "4097". Only TAB_MAGAZINE should flag items as magazine.